In the inbox message list, tapping a row or long-pressing to enter selection mode often acts on the wrong message. The checkbox that flips belongs to whichever row was bound last, and the recorded position and the message id sent with the long-press event come from that same stale row, not from the one the user touched. A tap or long press should affect exactly the touched row and report that row's position and id.

The adapter itself is the click and long-click listener for every row's rootView. Its onClick and onLongClick read the adapter fields position and boundHolder. Those fields are probably assigned during binding, so they describe the most recently bound row rather than the one being touched. As a result, onClick stores a stale initialCount on landingActivityCopy and toggles the wrong checkbox. The first long press sends event 80004 with another row's message id and checks that other row's box before calling notifyDataSetChanged.

I'll keep the single shared listener and recover the holder from the view that was clicked. In onBindViewHolder I tag rootView with its holder, using R.id.root_view as the key. The handlers then read the tag back, take getAdapterPosition() for initialCount and for messages.get(), and use that holder's checkBox. I prefer this to one listener per row capturing the bind-time position, because that position goes stale when items move, while getAdapterPosition() is read at click time. getAdapterPosition() can return NO_POSITION during layout changes, and messages.get() would then fail, so that case still needs a look. Rebinding overwrites the tag, so recycled views always point at their current holder. The position and boundHolder fields may now be unused elsewhere, which I still need to check. A test should bind several rows, tap or long-press one that was not bound last, and assert that its checkbox flips, initialCount equals its position, and the 80004 event carries its message id.